The main-tabs test class has gaps in what it checks. Nothing confirms that logging out from Settings puts the account tab back to its logged-out look: the balance should read "- -", total income "--", and tapping the tab again should send the user to login. Nothing checks that tapping a home banner opens the right web page with the right title, order type and URL. Nothing checks that the version row on the ensure tab reports the app as up to date. These are user-facing flows that could break without anyone noticing, so each needs a test.

Today the main-tabs test class checks the ensure tab's cached rows and the web pages those rows open, along with a few other tab behaviours. It does not cover three flows a user hits often: logout seen from the account tab, the home banner carousel, and the version-check row. I want one test per flow, each built from the existing helpers: launch, click, text, waitFor, nextIntent, and the error-text accessor.

For logout, I log in a new user, open MainActivity, and switch to tab_home2. I wait for txt_blance to show "0.00" so I know the logged-in state has rendered. Then I launch SettingsActivity and click btn_loginout. The point of the test is that the already-open main activity reacts to the logout without being relaunched. So I wait for the balance to become "- -", assert that txt_all_income reads "--", then click the tab again and expect the next intent to target LoginActivity. Relaunching MainActivity instead would miss exactly the stale-state bug this test is meant to catch.

The banner test needs care. I wait until the home_news_view_pager adapter exists and reports two pages, then click img_baner on the pager's first child. The pager's child order is probably not tied to adapter position, so I can't hard-code which banner I clicked. I read INTENT_TITLE: if it is "收益说明", I expect order type "html" and the /app/help/rate URL; otherwise I expect "share" and /app/activity/invite. This avoids reaching into pager internals to force a particular page, and it still pins both the target activity (CWebView) and the extras. I'll leave a short comment explaining why the test branches.

For the version row, I switch to tab_home3, wait until list_ensure_group2 has three rows, and perform an item click at position 2. Then I wait for the error text to equal "已是最新版本！". Using waitFor rather than an immediate assert allows for the version check finishing asynchronously.

This class needs imports for ViewPager and SettingsActivity. Beyond that I only rely on the test server's existing endpoints. Whether those endpoints return two banners and a current version still needs a look when I run these tests. Each test should pin the exact visible strings and intent targets described above, so a regression in any of them shows up as a clear assertion failure rather than a vague hang.